The home screen fragment and its helpers call into the lifecycle, Fragment, image-loading and remote-config libraries through short, meaningless member names such as h(), C(), D(), k(), a() and b(), and types like s, q, t and m0. Nobody can tell which call reads a value, which posts one, or which context is used, so the code is hard to review and fix. I want this code written against the libraries' public, documented APIs (AndroidX lifecycle and Fragment, Glide, Firebase Remote Config), with no change to how URL submission, downloading, thumbnails or error toasts behave.

Right now HomeFragment gets its activity through h() and C(), its context through D() and k(), and its view lifecycle owner by reading a field U of type m0. It builds its view model with new b0(h()).a(...). The LiveData fields on HomeViewModel have types s and q, with observers of type t, and are used through a() and b(). Thumbnails load through j_2 and i_2. The load target is set by writing fields I and L on the builder, and the options object e is set up with b() and a(). Remote config is the type i.c.c.r.h_2 and is read with a("regex"). It is unclear what any of these names means without following each one, and that is the whole problem.

The fix is to map each call to the documented method it stands for. I read the call sites to work out which is which. On the view model's LiveData, b() is a synchronous setter, so it becomes setValue, and a() with no argument becomes getValue. The one-argument a(response) on the object returned by fetchVideo becomes postValue. The two-argument a(owner, observer) becomes observe. In HomeViewModel, the hand-written source registration on responseLive, with its duplicate-observer check and its check of the active-observer count, becomes addSource. That method carries the same semantics, including throwing when a source is added again with a different observer, so I keep the comment that warns about it. For the Fragment, h() becomes getActivity, C() becomes requireActivity, D() becomes requireContext, and k() becomes getContext. I keep each nullable-versus-require choice where the old call was, so no new crash or null path appears.

The Glide block is the subtle part. Setting I to the URL and L to true is what load(url) does, since it records the model and marks it as set. requestManager.b() becomes asDrawable(), and the options become placeholder and error, both using exo_controls_play. I considered a shorter Glide.with(this).load(...) chain. I keep the explicit RequestManager, RequestBuilder and RequestOptions steps instead, so each maps one-to-one onto what ran before. That lets a reviewer check it line for line. The same applies in showDownloadedVideo, where the target is downloadedVideoImage.

There are some edge cases. getViewLifecycleOwner already throws when there is no view, so the explicit null check with its IllegalStateException becomes mostly redundant. I leave it in because it is harmless. loadingLive.getValue() is unboxed in a negation. That stays sound because the HomeViewModel constructor sets it to false. errorLive may be null on first creation, so editText.setText gets null, the same as before. The ad calls, adView.a() and afterClickAds.a(new i.c.b.c.a.d.a().a()), still use unclear names. I leave them alone for now and will look at them separately.

Other files have to move together, or the build breaks. HomeViewModel needs the lifecycle types. DownloadClickListener needs getSupportFragmentManager and dialog show. PasteClickListener needs getActivity, and HelpDialog needs onCreateDialog, AlertDialog.Builder, setMessage, setPositiveButton, create and getString. The rest of the project probably uses the same short names elsewhere, and that still needs a look.

Tests should pin down the behaviour. An invalid or non-matching URL hides the progress bar and shows the "Please use a valid TikTok URL" toast. A valid URL with no network shows the connectivity toast. A valid URL clears videoUrlLive and shareUrlLive and stores the URL in errorLive. While loadingLive is true, a second response shows the spinner and starts no new download. After a failed download, loadingLive goes back to false, the download card shows again, and the "Download failed" toast appears. A thumbnail load uses the statusLive value with the placeholder and error drawable.